The order detail screen has two faults. When it reads the order again while the countdown runs, a second countdown starts and the old one keeps going. The timer then skips and races, and the stale one never stops. Also, if the user pays but the detail screen cannot reach the server to report the payment, nothing is shown: the failure is silent and the user cannot tell that the order may not be marked paid. Only one countdown should ever run per detail screen, and a failed report should show the usual network-error toast.

Today the countdown in ActivityProcessedFinished is a thread kept in mThread. Its run loop goes on while isClockEnable is true. Both fields are plain, and the loop checks nothing else. When the countdown is started again, probably by the order being read again through MSG_RETRIEVE_ORDER_STATUS, a new thread goes into mThread. The old one still sees isClockEnable as true, so it keeps ticking its own counters and posting to the handler. Two loops then drive one display, and the first never ends while the screen is alive.

I want the newest countdown to replace the others without adding stop bookkeeping at every place that starts one. So the loop also checks that mThread is still the current thread. A replaced thread leaves the loop on its next pass. Both mThread and isClockEnable become volatile, because they are written on the main thread and read in the background loop; without that, the new check might never see the swap. Interrupting the old thread is another option. But the loop may swallow InterruptedException, and it is cheaper to let the field itself say which thread is current.

For the payment report, both report callbacks have an empty onError. I add a handler message, MSG_REPORT_FAIL, that shows "请求网络错误" through ToastUtils on the main thread, and both onError callbacks send it. There is also a retry loop in the same class that counts attempts, but it does not count when an IOException is thrown. With the server down, it probably never reaches its limit and loops for good. So count also goes up in the catch. That matters as soon as a test takes the server down.

Edge cases: an old thread may post one last tick between the swap and its next check. That is a single stale update, and the new thread overwrites it. Pausing the screen must still stop the clock through isClockEnable as before.

For tests in OrdersTest, the first test sets the order 5 s old with ahead(5_000), so the clock soon passes 04:50, where the order is read again. It waits until the screen shows 04:40 to 04:47 and the "..." marker, then counts live threads that are running a run method of an inner class of ActivityProcessedFinished. It leaves out threads that were alive before, and expects exactly one. The second test opens an order, taps pay, takes the fake server down, returns a successful payment result and waits for the "请求网络错误" toast. Since the server can now be down, the @After hook must bring it back up so later tests are not affected.